The scene tests repeat the same dialog handling in many places. They cast the latest dialog, press its positive button, and sometimes fill the name field first. Some of these copies idle the main looper afterwards and some do not. That makes the tests long, and it makes their timing subtly inconsistent. A naming or confirm step can leave work queued on the main thread depending on which copy was used. I want every confirm and rename step in these tests to behave the same way and read as one short step. The scenarios and assertions should stay unchanged.

Right now almost every test in SceneJobsTest confirms a dialog with the same expression: cast ShadowDialog.getLatestDialog() to AlertDialog, then call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). I count it after long-taps that delete an action, in the back-press discard prompt, in the overlay question about regenerating automatic scenes, in scene deletion from the menu, and inside generate(). Renaming is a second, longer copy. It fetches the dialog, sets the text of R.id.et_input, and clicks positive. That copy appears inline twice, once for "客厅亮灯" and once for "影院", and again inside nameDialog.

The copies are not consistent. Only some of them follow the click with shadowOf(Looper.getMainLooper()).idle(): the back-press discard case, the "客厅亮灯" rename, and nameDialog. The rest rely on a later waitUntil to drain the looper. The "影院" rename, for example, clicks positive and goes straight into waitUntil on the new name. That probably works today, but whether queued work has run after a confirm depends on which copy someone pasted. It is easy to get this wrong when adding a step that asserts immediately instead of polling.

I'll add one private static confirm() helper. It presses the positive button of the latest dialog and always idles the main looper. On top of that, a typeName(String) helper sets et_input on the latest dialog and then calls confirm(). It can use Dialog.findViewById directly, so only confirm() needs the AlertDialog cast. nameDialog then becomes a click followed by typeName, and every inline copy becomes a single call. I'm not introducing a variant that skips idling. Idling once more before a waitUntil is harmless, because waitUntil keeps polling anyway, and a uniform drain is exactly the point. I'm also not making confirm() accept both the androidx and the platform AlertDialog types, as the onboarding tests' helpers do. As far as I know these scene screens use the androidx dialog, since the existing casts already assume it. Any new cast failure would show up at once.

There are edge cases to think about. In the back-press discard case, the assertion that the activity is finishing comes straight after the confirm. It already had an explicit idle, so folding that into confirm() keeps the order the same. In the overlay case, ShadowToast.reset() stays before the confirm so the toast check still sees only the new message. generate() keeps its toast reset before confirm for the same reason. Where a test handles a dialog differently, such as the icon picker, I leave that code alone: it taps a grid cell rather than a button. The warn dialog's negative button also stays explicit. confirm() should hold only the positive path.

Apart from this, the TextView import looks unused in this class now, and I'll drop it. EditText, NumberPicker, AlertDialog and DialogInterface are all still needed by the helpers and pickValue. I should check that no other test class expects these helpers by name, though they are private here, so that is unlikely.

No new test is needed. The existing scenarios are the specification, and the assertions must stay untouched. The run of SceneJobsTest has to pass as before. In particular, the "影院" rename, which now idles before its waitUntil, and the delete-by-long-tap steps should still reach their expected item counts. If anything starts failing, it points to code that was quietly relying on queued work not yet having run.